The completion step of MoveMediaTask still reads Android properties through Java-style getter calls such as getResources(), getParentFragment(), isAdded() and isRemoving(). We want idiomatic Kotlin property access there, with no change in behaviour, so the code stays consistent and lint warnings go away.

After the move finishes, this block logs the analytics event and builds the toast text from the app's resources using a quantity string and the moved_to string. It then passes request code 1006 to the parent fragment if that fragment implements OnActivityResultListener. Last, it dismisses the dialog only while the dialog is still added and not being removed. All of this works, but it calls getters explicitly, which Kotlin marks as a synthetic-property lint warning and which differs from the usual Kotlin style.

I will switch each call to the matching Kotlin property: resources, parentFragment, isAdded and isRemoving. These compile to the same getter calls, so the logic does not change. The nullable parentFragment is still narrowed by the is-check. The guard still stops a dismiss on a sheet that closed during the background work. Nothing else needs changing. A test of this part should still check the toast text, the 1006 callback, and that no dismiss happens once the fragment is detached.